The login view model factory is declared in terms of two types with unclear names, one for its dependency providers and one for the router. Nobody reading it can tell that these are the standard injection provider interface and the app's navigation router. The sibling factories for backup info, bottom navigation and task list creation are being moved to those real library types, and the login factory should match. Behaviour must stay the same: the same nine dependencies in the same positional order, and a fresh login view model built on every request.

Today LoginViewModelFactory implements the raw interface q.a.a and holds nine public fields typed as q.a.a of some dependency. The router field is q.a.a<x.a.a.f>. The constructor takes nine parameters whose names (loginContext, loginPreferences, loginFactory and so on) don't describe their types, and it assigns them by position into the fields. get() returns Object. On each call it resolves every provider again, starting with a local x.a.a.f router, and builds a new LoginViewModel, keeping nothing between calls. The problem is only how the types are spelled. q.a.a and x.a.a.f tell a reader nothing, and they don't line up with the Provider and Router types the other factories now use.

I'll import javax.inject.Provider and ru.terrakok.cicerone.Router. The class will implement Provider, every field and constructor parameter becomes Provider<...>, the router's generic argument becomes Router, and the local in get() becomes a Router. One alternative is to parameterize the class as Provider<LoginViewModel> so that get() returns the concrete type. I'll keep the raw implementation and the Object return type. The class comment already says callers cast, and the sibling factories in this same move stay raw too. Changing the return type would mean touching callers, which goes beyond a type-name cleanup. For the same reason I'll leave the odd parameter names and their order alone. Assignment is positional, so renaming or reordering could quietly mis-wire whatever code builds this factory.

A raw implementation of a generic interface will probably draw an unchecked or rawtypes warning. That is acceptable here, and it matches the neighbouring factories. I still need to check that the LoginViewModel constructor really accepts a Router in the position where router is passed. I also need to check that whatever builds this factory already passes Provider instances, or at least types compatible with them. Any other remaining reference to q.a.a or x.a.a.f in the wiring code would stop lining up and needs a look as part of the same move.

A test should build the factory with nine stub providers and then check four things. First, get() returns a LoginViewModel. Second, two calls return distinct instances. Third, each provider is asked exactly once per call. Fourth, each stub's value reaches the matching view model dependency, so the positional mapping, router first and preference store last, is pinned down.